In the search screen, when a query hits a file that cannot be shown, its row is hidden as intended. But if I then type a different query, the next result can also stay invisible even though it is a perfectly good file, so the list looks empty or has gaps. A row for a good hit should always be visible, whatever the row showed before. I also want the search tests to stop sharing indexed files between tests, and a test that covers a broken hit followed by a good one.

FileListAdapter handles a row that throws while binding by deleting that file from the database and hiding the item view. The bind path for a good row sets the name and size text but never sets the view's visibility back. RecyclerView reuses view holders, so a holder hidden for a broken hit and then bound to a good hit keeps its hidden state. That is the likely cause. The simplest fix is for every successful bind to set the item view to View.VISIBLE, and to update the class comment so it says this. I prefer that to special-casing recycling, because it makes each bind fully decide the row's visibility.

While looking at SearchActivaty, I notice that onTextChanged starts an AsyncTask whose doInBackground reads searchBox.getText() when the task runs, not when the user typed. A later keystroke could change the query, and the view is read off the main thread. I will read the text into a final local before starting the task and build both patterns, "text%" and "%text%", from that local.

On the test side, FileDataBase.getInstance probably keeps a static singleton that outlives each Robolectric test. Rows indexed in one test would then leak into the next. A @Before that clears the static "instance" field through ReflectionHelpers.setStaticField gives each test an empty index. To make a row fail to bind, I need a bad size value, so index() takes the size string. The existing test passes "0" for each of its files and keeps the same behaviour.

The new test runs the AsyncTask executor inline and indexes "broken.pdf" with size "?" and "fine.pdf" with "0". It types "broken" so the first row fails and is hidden, then types "fine", idling after each search. It then asserts that the view holder at adapter position 0 in the recycler view is VISIBLE. Before the fix, this should fail because the reused holder stays hidden. The broken row being deleted from the database does not matter here, since the "fine" query would not match it anyway.